When the upgrade checkout screen cannot be opened because no app can handle the intent, the paywall stays stuck "in progress" and the user cannot try again. The failure should release the in-progress state so another checkout attempt is possible.

In runCheckout, the ActivityNotFoundException handler clears launcher.pendingCheckout and then calls inProgress.compareAndUpdate(null, false). The comment says the intent is to let the user retry. By the time we reach the launch, inProgress has probably already been set to true to guard against double taps. Compared against null, the update would then never apply, leaving the flag stuck. The error is logged, but the dialog stays locked.

The fix is to compare against true instead: compareAndUpdate(true, false). I keep a compare-and-update rather than a plain set to false. That way the flag only goes back to false if it is still in the state this attempt put it in, and I won't clobber a value some other path has changed in the meantime. I'll update the comment to match. Other exceptions are still not caught here, and I won't change that. A test should make the launch throw ActivityNotFoundException and then assert three things: inProgress ends up false, pendingCheckout is null, and a second runCheckout call proceeds.